The news screens test checks that the first page of 30 items and the banner load, but it never checks that scrolling to the bottom fetches the next page. Pagination could break without anyone noticing. The test should also cover loading more on scroll. Separately, the rules test should stop borrowing the screens test's click-enabling setup.

Right now `NewsScreensTest` has a `@Before` method called `before()`. Its only job is to call a static `enableClicks()`, which uses reflection to set `DebouncingOnClickListener.enabled` back to true. `NewsRulesTest` has its own `before()` that reaches across into `NewsScreensTest.enableClicks()`. That couples the two test classes. I'll fold the setup into the screens test, making `enableClicks()` itself the instance `@Before` method, and delete the cross-class call from the rules test. The rules test may still need clicks enabled, though, so I should check whether it relies on that and give it its own setup if it does.

For pagination, after the first page and banner assertions I'll take the `NestedScrollView` with id `nsl` from the first tab. I'll scroll it to the child's measured height minus its own measured height, which is the bottom. The load-more path should fire from that. Then I'll wait until the adapter holds 35 items, which pins down that exactly one more page was appended.